The non-friend profile screen still uses unclear, hard-to-read names for the image loader and its calls, an old helper-class name, and a loosely typed data callback. The rest of the profile fragments are moving to the standard library API and the renamed helpers, and this screen must match or it will fall out of step with its base class. It should look and behave exactly as before: avatar-coloured background, avatar image, tap-to-enlarge only when a large image exists.

Right now onCreateView sets the background from MelvofenUtils.getAvatarColor(userReference). It loads the avatar through MelvofenUtils.loadLargeAvatar with a loader from ah.a(getActivity()), then calls .a(imageView, null). The names ah and a are unclear. From how they are used, they are probably the Picasso entry point and its into call. The other fragments here are switching to readable names: getActivity(), onStart(), setArguments(), AppCompatTextView, and the helper class renamed to ModelUtils. So I'll use Picasso.with(getActivity()) and .into(imageView, null), and route both helper calls through ModelUtils. Calling the library directly beats wrapping the odd names again, and it matches what the sibling fragments now do.

The empty onDataLoaded(Object) override also has to change. The base class probably now declares onResult(User), so I need to check UserReferenceFragment and override onResult(User data) with the User import added. The body stays empty, because this view is built from userReference alone.

The edge case stays as it is: the avatar always loads, but the ImageClickListener is attached only when getAvatar().getLarge() is non-null. A test should check three things. The root background equals the avatar colour. The avatar request targets the imageView. The click listener is set only when a large URL exists.